The network-change receiver builds the intent that starts the download service under the name `intent1`, in both the Wi-Fi and no-network branches. The numbered name says nothing about what the intent is for, which makes the receiver harder to read and review. I'd like a name that says what the variable holds. How the service is started must not change.

In each `switch` branch, the receiver builds an `Intent` aimed at `DownloadFileService` and sets an action and a `downloadType` extra. On `VERSION_CODES.O` and above it calls `startForegroundService`, and below that it calls `startService`, all inside a try/catch. Both branches declare a local called `intent1`. The suffix suggests there is an `intent2` somewhere, but there isn't; the only other intent is the one `onReceive` receives. The only intent that matters here is the one sent to the service. Since each declaration sits in its own try block, the two branches can share one name with no clash. I'll use `serviceIntent` in both so they read the same.

This is a rename of locals, so nothing outside these blocks can refer to them. The actions, extras, and the version check all stay exactly as they are. Whether the differing extra types between the two branches are correct is a separate question that needs its own look. I won't touch it here, so this stays a behaviour-neutral readability change. The comments in the first branch already describe the intent without naming the variable, so they need no edits.

A test should pin down that, for each network type, the started intent still targets the same component and carries the same action and `downloadType` value and type as before. It should also check that the start call used still depends on the SDK level as it does now.